When a fragment's binding is inflated early through `prepare()`, `onCreateView` inflates a fresh binding anyway. This throws away the early one, so any views or state that callers set up on it are lost. The view created early should be the one the fragment actually shows.

Right now `prepare()` inflates `binding` with a null parent when `isReady` is false. `onCreateView` then unconditionally inflates again and overwrites it. Whatever a caller did with the early binding is orphaned, and the fragment displays a different view hierarchy. I need `onCreateView` to know that an early inflation happened and reuse it. Checking `isReady` alone probably isn't enough: after the view is destroyed and recreated, the old binding may still be set, and reusing it then would be wrong. So I'll track this in a private one-shot flag. `prepare()` sets it only when it actually inflates. `onCreateView` skips its own inflation when the flag is set and always clears it, so later recreations inflate normally.

One edge case still needs a look. The prepared root was inflated without a container, so layout params from the root element are not resolved against a parent. That is probably acceptable, because the fragment manager attaches the view itself.

A test should pin down several things. After `prepare()`, the binding's root must be the view that `onCreateView` returns. A second `onCreateView` must produce a new binding. Calling `onCreateView` without `prepare()` must behave as before.